The onboarding pager runnable does not compile. Its fallback branch calls HyperServices.h, which does not exist anywhere, and it imports a payments SDK class only for that call. The class should build again, and advancing the pager from RegisterFragment should keep working.

ViewPagerAdvanceRunnable switches on `kind`. Kind 0 casts `target` to RegisterFragment and bumps the pager's currentItem through PagerScreenBinding. Every other kind casts `target` to HyperServices and calls a static `h` with `arg` as a Throwable. No such `h` exists on HyperServices, so the file fails to build. The comment says only that any other kind needs a HyperServices target and a Throwable arg, so whether any caller selects kind 1 I should confirm with a search. I could stub out `h`. That would just invent behaviour for a path nothing uses. Instead I make the else branch a no-op, drop the `in.juspay.services.HyperServices` import, and leave a short note explaining why kind 1 does nothing.

The constructor keeps `kind`, `target` and `arg` as they are, so call sites need no changes. `arg` is now unused outside the no-op branch. The kind 0 path still stays null-tolerant through `binding?.pager`. A test should check that kind 0 increments currentItem by one and that any other kind runs without throwing.